Rectangle sizes are awkward to read across the reader. The `size` of a `Constants.Rect` is accessed as `x` and `y`, the same names used for `origin`. In clamping and centering code this makes expressions like `origin.x + size.x` easy to confuse and hard to review. We want rect sizes to read as `width` and `height` everywhere they are used: the matching (drag-and-drop) layout, the karaoke layout and the simple draw activity. Behaviour must not change. Dragged items should still clamp inside their container and snap to the centre of their drop zones exactly as they do now.

In `MatchingLayoutElement`, the clamping helper moves `r1` back inside `r2`. If `r1.origin.x` is less than `r2.origin.x`, it snaps `r1` to `r2`'s left edge. Otherwise, if `r1`'s right edge (`origin.x + size.x`) is past `r2`'s, it sets `r1.origin.x` to `r2.origin.x + r2.size.x - r1.size.x`, and it does the same on the y axis. Two other places compute a drag item's target point. Both take the drop placeholder's `getBounds().getCenter()` and subtract half of the dragged element's `size.x` or `size.y`, then pass the result to `animateTranslation`. All of this reads `size` through fields named like coordinates. The size type used by `Constants.Rect` is being switched to expose `width` and `height`, so every `size.x` and `size.y` here has to follow or the file stops compiling.

I am renaming each use one for one: `size.x` becomes `size.width` and `size.y` becomes `size.height`. I am not adding helpers such as a `getRight()` on the rect. That would also be clearer, but it changes the shape of the arithmetic in the clamp and the centering code. A pure rename keeps every comparison and subtraction exactly as it is, so the change is easy to review. Only the x/y inside `size` changes. `origin.x` and `origin.y` stay point coordinates. The `/ 2.` double division in the centering code stays, so nothing becomes integer math.

Other users need the same treatment. `KaraokeLayoutElement` scales `rect.size` into `relativeBounds.size` and feeds `layoutParams.width` and `height`. `SimpleDrawActivity` fills `drawBounds.size` from the view's width and height. Other users of the type elsewhere probably exist and still need a look, and the compiler will flag them. A test should pin down the clamp: a rect overflowing on the right or bottom ends flush with the container's edge. It should also check that a dragged item lands centred on its drop zone.